If I open a story, step forward with the next arrow a couple of times and then edit and save, the story screen I come back to no longer matches the story I edited. It should show the edited story, with its own title and the new text.

StoryFragment keeps the currently displayed story in a field, id, which the next and previous handlers change as the reader moves through the subcategory. The fragment's arguments, however, still hold the id it was first opened with. When the edit screen is pushed and the user saves, the fragment probably rebuilds its view from those stale arguments, so it falls back to the first story. The existing test never catches this because it opens story(0, 2) directly, so the argument and the field agree.

The smallest fix is to write the current id back into getArguments() in the iv_edit branch before EditFragment is created, so any rebuild starts from the story being edited. I want to check whether the next and previous paths need the same treatment for other ways the fragment can be rebuilt. The test should open story(0, 0), press iv_next twice, edit, save, then assert that the saved content is stored and that the returned StoryFragment shows "The Slow Climb" as its title bar text along with the new text.